HelpContent and its sibling composable-content classes are typed against unclear local interfaces. I3.e_2 is the implemented type, and the import and override comment name I3.Function2. Callers expecting the standard Kotlin two-argument function type cannot use these classes directly. They should implement kotlin.jvm.functions.Function2 so they interoperate with the Kotlin runtime and Compose.

HelpContent is one Function2 whose behaviour is picked by an index. Each static instance is a separate help-screen fragment, and invoke(composerArg, changedArg) runs the matching switch case. Today it implements I3.e_2 and imports I3.Function2. Those names are unclear and are not the Kotlin standard function interface, so anything typed against kotlin.jvm.functions.Function2 cannot accept these objects. I'll swap the import and the implemented interface to kotlin.jvm.functions.Function2 and update the override comment. The invoke signature, the index switch and the per-branch skip guard all stay as they are.

I could keep I3.e_2 and wrap instances in adapters. That would leave two parallel function hierarchies, so a direct switch is cleaner. The same swap has to happen across the other content classes (IconButtonContent, AnchorRowAction, ResetFlagCoroutine, PanelContent, ButtonContent). Casts such as I3.a_2 or I3.c_2 also need to become Function0 or Function1. Any remaining references to the old I3 types probably still need a look. A test should check that each HelpContent instance is assignable to Function2 and that invoke still returns Unit for every index.